The private method that draws a given screen and then its overlays is called handleCommand, which suggests command handling and misleads anyone reading the paint path. It should carry a name that says it draws a screen, so the rendering flow is easier to follow and maintain.

The method takes a screen id, draws that screen, then draws the overlays on top. While the loader is up and the screen is not 1, it only runs the loader's last stage and draws that. It has nothing to do with commands, yet it is named handleCommand. The paint path calls it when screenId is 1, when Config.ready is false, or when Config.loadStage is 4. Otherwise paint only calls Config.update and hud.draw. A reader meeting handleCommand there would expect input or menu-command handling, not rendering. Renaming it to drawScreen matches its own comment and the caller's intent.

The method is private, so only call sites in this class need updating. The paint branch is the one I know of, but I still need to search the class for any other callers. Behaviour does not change, so no new test applies. The build compiling after the rename is the main check.